On the search screen, the list rebuilt after deleting a contact or merchant does not always match the list you get by typing the same text. Typing copes with a search that finds nothing, but the refresh after a delete does not guard that case the same way. A successful delete could then probably end in an error toast instead of a refreshed list. The post-delete refresh should behave exactly like typing: the typed-text row stays on top and an empty query shows the no-result state. Removing a merchant locally should delete only that user's rows for that number.

Right now two code paths build the search results. The `onTextChanged` listener handles typing inline. An empty query gets an empty list, which reaches the no-result stub. A non-empty query gets `filterData(s)`, an empty list if that returns null, and then a type-4 `SdkContacts` row at index 0 holding the raw typed text as its msisdn. The delete callbacks call `refreshAfterDelete` instead. It repeats almost the same steps, but it has no null check on the result of `filterData`.

That gap is the real problem. The typing path guards against null, so I take it that `filterData` can probably return null, for example when nothing matches. If it does after a delete, `list_contact.add(0, c)` throws. That happens inside the try block of the response handler, so the exception probably lands in the generic catch and shows as an error toast, even though the server delete succeeded. The list is then never refreshed. Two copies of the same rules will keep drifting like this, so the fix should leave one copy.

I'll move the typing body into one private method, `showMatches(CharSequence)`, and have the listener call it. All four delete success paths, the "1" and "-2" branches for contacts and for merchants, will call it with `edit_search.getText()`. An `Editable` is a `CharSequence`, so that works. The method keeps reading the msisdn from `edit_search.getText().toString()`, as the typing path does now. For both callers this is the same text as the argument, so behaviour doesn't change. Using `SearchActivity.this` for the preference lookup is fine, since the method lives on the activity. I prefer this to patching a null check into `refreshAfterDelete`, because that would still leave two copies to keep in step.

The merchant delete has a smaller inefficiency of the same kind. `deleteLocalGongZhongHao` queries every matching `GongZhongHao` row by user_id and msisdn, then deletes each one by `_id`. A single `gongZhongHaoDao.delete` with the where clause " user_id=? and msisdn=? " and the user's phone plus the contact's msisdn does the same thing in one statement. I'm assuming the DAO has a `delete(String, String[])` overload. I still need to check that it exists and runs the where clause as given, because nothing else in this work touches the DAO. After that, both helpers are unused and can go. The open/close pairing with `startWritableDatabase(false)` and `closeDatabase()` around the delete stays as it is.

On edge cases: if the user clears the box while a delete request is in flight, the refresh now sees an empty query. It shows the no-result stub, as typing would, instead of building a list. This also matches the old `refreshAfterDelete`, which returned early on an empty query. A query that matches nothing still produces exactly one row, the typed-text row. The contacts side is unchanged apart from the refresh call.

A test should pin down several cases. First, a successful contact delete and a successful merchant delete, with the response "s" as "1" and as "-2", should each leave the list equal to what typing the same text produces. Second, when the deleted entry was the only match, the result should be just the type-4 typed-text row with no toast. Third, the typed-text row should stay at index 0 ahead of contacts and merchants. Fourth, an empty query should show the no-result stub. Last, the merchant delete should remove only the rows for the current user and that msisdn.